Every hand-written GraphQL query class (the TelreMex-by-id query, the favourite list, the info-module editor picks, the app-enable status and others) repeats the same block of Apollo 2 plumbing: operation id, document, name, wrapping, four parse overloads, three request-body overloads and a data marshaller that only throws. The copies are long, easy to get subtly wrong, and make each query hard to read. Each query should state only what is specific to it: its variables, its field mapping and its data shape. Request bodies, parsing and operation names must behave exactly as they do now.

Right now Android_getTelreMexByIdQuery implements Apollo's Query<Data, Any, Operation.Variables> directly. It overrides operationId and queryDocument to return its companion constants, makes wrapData the identity, and returns a companion OPERATION_NAME object whose name() is "Android_getTelreMexById". It has four parse overloads that all end up in SimpleOperationResponseParser.parse and three composeRequestBody overloads that all end up in OperationRequestBodyComposer.compose, with false and true as the defaults for autoPersistQueries and withQueryDocument. Its Data implements Operation.Data, and its marshaller() throws UnsupportedOperationException because the app only reads this query. FavoriteListQuery, InfoModuleRecommendQuery and AppEnableStatusQuery carry the same block word for word. Only the variables, the response field mapper and the Data model differ between them.

That repetition is the problem. None of the boilerplate depends on the query apart from the id, the document string and the name. The fix is a shared abstract base, ReadOnlyQuery<D>, that takes the operation id and query document in its constructor and implements everything generic once. Each query then extends it, passing OPERATION_ID and QUERY_DOCUMENT, and keeps only variables() and responseFieldMapper(). For the data side, a ReadOnlyData base carries the throwing marshaller, so each Data class extends that instead of implementing Operation.Data itself. The unqualified reference in each Data class suggests it probably lives nested in ReadOnlyQuery. I prefer an abstract class to a Kotlin interface with default methods because the id and document are state the base needs to hold, and a constructor argument keeps them next to the class declaration. A top-level helper function called from each override would still leave every override stub in every file, which is the very thing I want gone.

The operation name is the delicate part. Today each class hand-writes its name ("Android_getTelreMexById" here). Once OPERATION_NAME is dropped, the base has to produce the same string from what it is given. Deriving it from the document's "query <Name>" header is probably the cleanest way, but I need to check that every document in the project starts in a form the base can parse, including documents that begin with fragment definitions or leading whitespace. The name can feed into normalized-cache keys and logging, so a mismatch would be silent rather than fatal.

Behaviour has to stay identical. The parse overloads must still go through SimpleOperationResponseParser, with ScalarTypeAdapters.DEFAULT when no adapters are passed. The request-body defaults must stay autoPersistQueries false and withQueryDocument true. wrapData must stay the identity. The variables objects and their marshallers stay in each class unchanged, including the TelreMex query's optional Input fields for salePageIds and includeSalePageGroup, so only defined inputs are written. The marshaller on Data should keep throwing UnsupportedOperationException, so nothing starts quietly writing these models back into a cache.

Beyond this file, the same conversion applies to the favourite list, editor picks, app-enable status and the other query classes. Each one drops its now-unused Apollo and okio imports. Files outside the com.torlanix.graphql.api package need an explicit import of ReadOnlyQuery. Any call site that read OPERATION_NAME from a companion object will stop compiling and needs a look.

Tests should pin down the invariants rather than the structure. For Android_getTelreMexByIdQuery, name().name() should still return "Android_getTelreMexById". operationId() and queryDocument() should return the companion constants. The no-argument composeRequestBody should produce the same bytes as before and include the query document. Parsing a sample JSON response should produce Data with SalePage fields filled, including nulls in the list. A payload with salePageIds left undefined should omit it from the variables. Calling marshaller() on Data should still throw.